The FPS scene-list loader, like several neighbouring config loaders, unwraps its "run and catch" results through the inline-class helpers Result.constructor_impl, Result.exceptionOrNull_impl and Result.isFailure_impl. These are compiler-internal mangled members and are probably not something plain Java code should rely on. The loaders should reach the same outcomes on plain Java terms. A failed scene-config read still falls back to an empty list and gets logged, and a failed global-config parse is still logged.

Right now, when collecting scene configs throws, the catch wraps ResultKt.createFailure(th2) in Result.constructor_impl. It pulls the throwable out with exceptionOrNull_impl, logs it, and picks the empty fallback list through isFailure_impl. The global-config block does the same: it wraps Unit.INSTANCE on success, wraps the failure on catch, then reads the exception. Result is an inline class, so constructor_impl is an identity on the boxed value and createFailure already returns a Result.Failure holding the exception. I can therefore assign the raw object directly. For the checks I use "instanceof Result.Failure" and read its exception field. That is the same test the helpers make, written in terms Java sees. I could route everything through a small shared helper, but each site is one expression, and the other loaders (toggle handler, start interceptor, clipboard and creative_id parsing, XMP parsing) are being rewritten inline in the same style. So I keep this file consistent with them.

Edge cases: in the scene-list catch, the result is always a Failure, so the fallback list is always chosen. I keep the "(List)" cast on the conditional anyway. In the global block, success stores Unit, which is not a Failure, so error stays null and nothing is logged. A test should cover both paths: a throwing scene-config source yields an empty list plus a KLogger.c line, and malformed "FpsGlobalConfig" JSON logs an error through KLogger.f while valid JSON sets FpsGlobalMonitor.globalConfig and logs it through KLogger.f.